The company info screen no longer builds against the rest of the app. Shared pieces it uses have moved or been renamed: the request manager, the toast helper, the photo popup's listener callbacks, and the image loader calls and option builder. The screen still uses cryptic single-letter image-loader calls that are hard to read. Bring it in line with the hotel and team logo screens so it compiles again, and keep its behaviour the same. That covers loading and caching the top image, the upload success and failure toasts, and the camera, album and cancel choices in the photo popup.

This activity loads a company's top image, lets the user replace it from the camera or the gallery, and uploads the result. Today it imports `RequestManager` from `net.http` and `ToastUtils` from `common.trinea.util`. It builds its `DisplayImageOptions` with `.b(true).d(true)` and calls `MyImageLoader.imageLoader.a(...)`. In `loadLocalImage` it passes an anonymous `a_2` as the loading listener. What those letter names mean is unclear from the call sites. The screen also implements `ShowPhotoView`'s popup listener through `closePhotoPopup`, `onTakeCameraPhoto` and `onPickGalleryImage`.

The sibling screens `HotelMainActivity` and `TeamLogoActivity` are moving to `com.peltebex.app.util.ToastUtil` and already import `com.peltebex.wedqq.net.request.RequestManager`. They also move to the named image-loader API: `displayImage`, `cacheInMemory`, `cacheOnDisk` and `ImageLoadingListener`. `TeamLogoActivity` now implements `onCancelClick` and `onCameraClick` for the same popup listener. This activity probably stops compiling once those shared pieces settle, so it has to follow. I am aligning it with what the other screens already use rather than adding a local adapter or alias. Two names for the same toast helper or listener would keep the confusion going.

The image options need care. I am reading `.b(true).d(true)` as the in-memory and on-disk cache switches, since the hotel and team logo screens make exactly that substitution. `bitmapConfig(Bitmap.Config.RGB_565)` and `.build()` stay as they are. Both `a(...)` call sites map onto `displayImage` with the same arguments. The first is the remote `top_image` URL. The second is the local file wrapped with `ImageDownloader.Scheme.FILE.wrap`, which carries the four-argument listener. The anonymous listener becomes an `ImageLoadingListener`. It keeps its existing bodies: started does nothing, failure hides the dialog and toasts, and completion hides the dialog, deletes the temp file via `FileUtils.deletePath` and toasts success. I still need to confirm the last override in that block matches the interface's cancel callback, or the class won't compile.

For the popup, the three callbacks map to `onCancelClick`, `onCameraClick` and `onAlbumClick`. Their bodies stay the same: each hides the popup first. The camera and album paths keep using the full screen width and `CommonUtil.dip2px(this, 202.0F)` as the crop size, matching the top image height. I should check that `ShowPhotoView`'s listener really declares `onAlbumClick` alongside the other two. `TeamLogoActivity`'s album handler isn't visible to me, so that name needs confirming against the interface itself.

Each `ToastUtils.show(context, text)` call becomes `ToastUtil.show(context, text)`. These cover the upload failure, a non-`ret` result message, and the two local-load outcomes. I'm assuming the new helper takes a context and a string the same way. The sibling screens call it like that, but its signature still deserves a quick look. The `RequestManager` swap is import-only here. Any method it calls on the moved class should be checked to see that it survived the move.

Verification is mostly that the project builds with no references left to the old packages, the letter methods or the old callback names. Beyond that, I'd pin down a few behaviours. Picking an image from either source crops to screen width by 202dp. A successful upload with `ret` true loads the local file into `topImageView` and deletes it afterwards. A failed upload, a false `ret`, or a failed local load each hides the loading dialog where it did before and shows the right toast. The cancel choice only closes the popup.